The splash test in StartTest takes a screenshot with a "shot" step, writes it to a temp PNG, and asserts its width is 720. That check has nothing to do with the agreement behaviour the test is about. The test should check only what a user sees and does on the splash: the texts, the links and the Agree/Disagree outcomes.

StartTest drives the splash the way a user would. It checks that the four agreement texts are on screen, taps "Privacy Policy" and expects a WebH5Activity with load_web_mode 1, then goes back. In the middle of that it also creates a temp file with File.createTempFile, runs phone.step("shot …"), and reads the result with javax.imageio.ImageIO to assert a width of 720. That assertion ties the test to the render size and the image pipeline, not to the agreement flow. It is out of place in a test whose doc says what the user meets. A smaller fix would loosen the width check, but the screenshot still adds nothing here, so I'm dropping the whole block.

Once it goes, the java.io.File import has no other use and goes too. Everything else in the test stays: the text checks, the link tap and the intent-extra assertion, and the back step. Whether the shot step itself is still covered somewhere else still needs a look. Other files in the same sweep also drop unused imports.